Across the app, view lookups are still written with explicit casts such as (TextView) view.findViewById(...), (SwipeRefreshLayout), (RecyclerView) and so on. This includes the my-dreams screen and its write-dream dialog. findViewById is generic now, so these casts are redundant. They add noise, they trigger lint/IDE "redundant cast" warnings, and they make each line longer to read. I'd like these casts dropped throughout the fragments and adapters so that view binding reads uniformly and the warnings go away. Behaviour must not change: the same views are found and assigned as before.

In MyDreamsFragment.onCreateView, every lookup except emptyView casts the result of findViewById. refreshLayout is cast to SwipeRefreshLayout, emptyTextView to TextView, listView to RecyclerView, fab to ImageView and progressBar to ProgressBar. Inside the fab click handler the dialog lookups are cast too: checkBox to CheckBox, editText to AutoFitEditText, sendButton to ImageView, and the local lengthCounter to TextView. Both View.findViewById and Dialog.findViewById now infer their return type from the assignment target, so each of these casts is redundant. The cause of the need is style and lint noise only. Nothing is broken at runtime.

The fix is to remove the casts and rely on type inference from the declared field or local type. I don't want to switch to view binding or a binding library. That would be a much larger change across layouts and build config, and the other screens being touched (DreamsRoomFragment, IntroFragment, MainFragment and the playlist and carousel adapters) follow the same minimal pattern. Consistency across all of them matters more than anything clever here.

Edge cases are about inference. Where the target is a field or typed local, such as lengthCounter declared as a final TextView, inference works. It would not work where the result is passed straight into a method call or chained. In this fragment every lookup is assigned first, so nothing needs a cast kept. Runtime behaviour is identical: the generic method still performs an unchecked cast. A view of the wrong type still throws a ClassCastException, just at the assignment rather than at an explicit cast. The generic signature requires a sufficiently recent compile SDK. I should check the build's compileSdk before relying on it, and probably confirm the AppCompat Dialog in use exposes the generic form as well.

Other files in the project presumably still have casts that need the same treatment, so I'll sweep them in the same pass. There's no behaviour to test. A build that compiles, plus lint reporting no redundant casts, is the check. Beyond that, opening the my-dreams screen and the write-dream dialog confirms the views still bind and get their typeface.